The DAO method interceptor keeps the value returned by the intercepted call in a one-letter local named `o`, which says nothing about what it holds. That value should carry a descriptive name so readers can follow the interceptor quickly. Behaviour must stay exactly as it is.

In DAOMethodInvokeInterceptor's invoke method, the local `o` starts as null and is assigned from invocation.proceed() inside a try. The finally block does the tracing, which runs only when BenchTracerHolder.traceEnabled() is true, and then calls DAOMethodInvokeHolder.reset(). After that the method returns `o`. The name `o` gives no hint that this is the DAO call's return value. I will rename it to `result`. I considered dropping the local and returning from inside the try, but keeping the variable keeps the control flow the same and keeps the finally block clearly separate. The finally block should not refer to `o`, but I will check that before renaming so nothing is missed.

This is a pure rename, and nothing else in this file needs to change. The related cleanup in GroovyScriptExecuter, which folds away an intermediate `obj` local, is the same kind of tidy-up done separately. Existing tests should already pin the behaviour. The points worth confirming are that the interceptor returns the proceed() value unchanged and that reset() still runs when proceed() throws.